Many Robolectric test classes each repeat the same multi-line block in their setup to make the ConnectivityManager report an internet-capable network. This lets the app's network checks pass against the stub server. The duplication is noisy and easy to get subtly wrong. I want one shared way to put the device online, used by every such test.

Today PushTest's @Before starts StubServer. It then gets the ConnectivityManager from App.instance, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through shadowOf(cm). AdAttributionTest, DownloadTest, ReportTest, AppUpdateTest, TeamAssetTest and MessagesTest copy the same block. OssUploadTest has its own online() variant, and some of these fetch the context through ApplicationProvider instead of App. I'll move this into a single top-level test helper, goOnline, in the com.selretix.chanjing package. PushTest will call it right after StubServer.start(). A JUnit rule would also work, but a plain function fits the existing @Before methods. It also lets OssUploadTest keep its online() wrapper.

Each file then drops the imports it no longer needs: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In some files App or ApplicationProvider go too. PushTest still uses shadowOf elsewhere, so that import stays. OssUploadTest still imports ConnectivityManager, which probably needs a look. The helper should set the capabilities on whatever the active network is, the same way the inline code did. A test should show that requests still reach StubServer after the helper runs.